Screens such as the add-email form size their layout through the project's own `ModifierSizing` helper. That helper duplicates what Compose's foundation layout already offers. We want these composables to get full-width and other size modifiers from the standard Compose sizing functions instead, so the wrapper can be retired. Layout and rendering must not change at all.

In this content lambda, `ModifierSizing.fillMaxWidth(modifierCompanion, 1.0F)` builds the full-width modifier for the email field. It also builds the save button's size, where `ModifierSizing.minHeight` wraps it with 48. A `ModifierSizing.height(modifierCompanion, spacing)` modifier is passed to `SpacerComposable.spacer`. The same wrapper pattern repeats across other screens: the stop-charging sheet, the switch row, verification and login. So this is a project-wide swap rather than a fix local to one file.

For full width I'll call `androidx.compose.foundation.layout.SizeKt.fillMaxWidth` directly, fully qualified like the other Compose calls nearby, with the same fraction of 1.0F. The spacer's height moves to `ComposeCalls.height`, which sibling screens are switching to as well. I'm leaving `ModifierSizing.minHeight` on the button for now because it has no replacement in this pass. That means the `ModifierSizing` import has to stay in this file, while files that stop using the helper entirely should drop it. The semantics lambdas remembered through `composer.rememberedValue()`, the test tag and the default-mask arguments stay as they are. Nothing should shift visually. A screenshot or layout test should confirm that the email field and save button still span the full width, the button keeps at least 48 height, and the spacer height equals `spacing`.